The world map screen has fallen behind the classes it relies on. Those helpers have been renamed to clearer names: the message router accessor for the player/copy handler, the option menu accessor, the profile's camp field, the painter's rectangle fill, the sprite sheet's frame table, the markup text builder and line drawer, the resource loader's byte access, and the hint overlay at the bottom of the screen. Until the screen uses the current names it does not build. Nothing the player sees should change, whether opening the map, selecting regions, travel and detail prompts, or the hint bar.

The big map screen talks to a lot of shared helpers. In onEnter-style loading it reads the map description through mapDesc.getResource().getBytes(), then jumps to the level holding the player's copy using MessageRouter.getCopyUpdate().copyId. Its key handling opens OptionMenu.getInstance() for the travel and details entries and compares region.camp against getProfile().campId. The travel and detail replies are read from the same CopyUpdate object's hasInfo, hasLabel, infoBlock and labelText fields. Drawing goes through Painter.drawPanel for backgrounds and bars, MarkupText.draw for the region label and ScrollView for the hint area when the level kind is 1.

Those helpers now go by other names. Other screens already call MessageRouter.getPlayerHandler() and OptionMenu.getMenu(). The loader exposes getBytes() directly, the profile field is camp, the sprite sheet table is frames, the painter call is fillRect, the markup methods are build and drawLine, and the hint area is HintOverlay. This screen still uses the old spellings, so it has to follow. The job is a mechanical rename, and I want the behaviour to stay exactly as it is.

I'm keeping everything else the same on purpose. The local copyUpdate variable stays typed as CopyUpdate, since getPlayerHandler() appears to hand back that same handler object. That looks likely from other screens storing it in CopyUpdate-typed fields, but I should confirm the return type when I build. The state numbers stay: 0, 101, 103, 104 and 105, plus the travel and detail prompt states. So do the camp check that treats camp 0 as open to everyone, the flag handling that clears hasInfo or hasLabel before sendStatusChange or sendModeChange, and the NetMessage id 2 with kind 1 for the copy request. The only other option would be to keep the old names alive as thin aliases in the helpers. That would leave two spellings for one thing and hide which name is current, so I'd rather update the callers.

The edge cases are about not slipping while renaming. Every getCopyUpdate call has to become getPlayerHandler, including the ones inside assignments in the else-if conditions. If one is missed, the build breaks at that spot rather than misbehaving quietly. Swapping getResource().getBytes() for getBytes() must return the same byte array to the DataInputStream. I need to check that the loader's getBytes is not a different buffer, such as a partial or cached one. The same goes for fillRect: it has to fill the full rectangle with the same color argument the old panel call used, both for the black full-screen background and for the 3285309 bars at y 36 and 53. If fillRect differs, for example by drawing a frame instead of a solid fill, the map will look different. drawLine must take the same arguments as the old draw: line index 0, x, y and color 16777215.

Apart from this file, I expect the remaining callers of the old names in other screens to be updated the same way. AutoPathTaskScreen and the trade screen already use the new forms. Anything still on the old names will show up as a build error, and I'll fix each one the same way.

For checking, the main thing is that the project builds. Beyond that, a run-through of the map should show the same behaviour. Opening the map should land on the level containing the current copy and highlight that region. Choosing a flag 1 region should offer travel and details. Travel into another camp's region should still give the same-camp-only message. A details request should show the label text reply, and a travel reply should show either the arrow message built from infoBlock or the plain OK message. The background, the info bars and the bottom hint on kind 1 maps should render as before.